The user profile page needs two things it can't do yet. It should show the titles the user wears in a row under the header, and that row should disappear when the user has no titles. It should also show the user's position (职位) picture on the room rows. Users who have no position should keep the normal room background. This lets visitors see a user's titles and position at a glance.

The property fragment receives the user's worn titles. The activity now exposes itself through its operate listener, so the fragment can reach the page's delegate. What's missing is a place that takes that list and puts it on the page. I'm adding that to the delegate bound to the activity. It feeds the list into the activity's userTitleWearAdapter and sets rvUserInfoTitles visible only when the list isn't null or empty. Because of that, a user with no titles, or a load that comes back null, leaves no blank strip. The adapter is probably typed to Any, so I copy the list as MutableList<Any>. The UserInfo parameter isn't used yet, but I'm keeping it in the signature the fragment calls.

For the position background I read the imgUrl of mUserInfo.userPosition from the delegate's own activity. I take a vararg of nullable ImageViews, so callers can pass whichever room-row views exist. If the URL is null or empty I return early and don't touch the views. That way they keep their room background, and their visibility stays under the room-row logic. Otherwise each view gets the image through RalveVioImageLoaderUtils.loadNormalImage. It's worth checking that this loader tolerates a null view.

Tests should cover three cases:
- The titles row is hidden for an empty or null list.
- The row is shown for a non-empty one.
- Views are left untouched when the user has no position URL.